The pack-animal chest helper in McCompat stores the horse inventory in a single-use local before wrapping it. That local is what keeps the Container import in the file. The code should be tidied so the wrap happens directly, with no change to behaviour: chested horses still yield their inventory and everything else yields null.

Right now getPackAnimalChest checks that the Mob is an AbstractChestedHorse and that hasChest() is true. It then assigns horse.getInventory() to a Container local and passes that local to SlotContainer.of. The local adds nothing. Its declared type is the only reason net.minecraft.world.Container is imported in this file. I'll pass horse.getInventory() straight into SlotContainer.of and drop the import. I'd rather do that than keep the import for a variable whose name and type carry no information.

The null path for non-chested mobs and chestless animals stays exactly as it is. The comment saying callers must null-check still holds. I'll give the rest of the file a quick look to confirm nothing else uses Container; if something does, the import has to stay. The same kind of inlining is being done in the caravan and raid code, so this keeps the style consistent. A test only needs to confirm the chested case still returns a wrapper over the horse's inventory and the other cases still return null.